The phone, password and verification-code checks in the register and reset screens keep their results in a variable named `b`, which says nothing about what it holds. Rename it so the validation logic is easier to read and maintain, without changing any behaviour.

In RegisterActivity, the validation routine stores the result of `RegexUtil.isCellPhone(phoneStr)` in a boolean called `b`. It then reuses that same variable for the password match against `^[0-9A-Za-z]{6,12}$` and for the code match against `^\d{6}$`. ResetActivity uses the same `b` name for its password check. The single letter hides that each step is asking "is this input valid?", so I'm renaming it to `valid` in both places.

I considered giving each check its own variable, such as one for the phone and one for the password. I'm keeping a single reused variable instead, because the flow assigns and tests it immediately each time, and the rename alone fixes the readability problem. The toasts, the `return flag` early exits and the regex patterns all stay as they are. No test should see a difference. Existing inputs should still give the same results: "abc123" passes, while "abc12" and "abc_123" fail.